The baggage issues navigation entry point no longer builds against the current shared UI and follow-my-bag modules. `BaggageIssuesViewModel` and `BaggageActionEvent` now live in the follow-my-bag UI package. Several view-model methods, the screen composable and its back-press parameter have been renamed. The analytics helper for screen tracking has changed too. The navigation file should compile again against these APIs and behave as before. That means the same tracking-before-action order, the same external intent for declaring, the same in-app web view routes, and the same back handling. Right now this screen blocks the build.

Today `BaggageScreenNavigation` obtains `BaggageIssuesViewModel` through koin, but it imports it from the old totoro follow-my-bag package. It uses `BaggageActionEvent` without importing it. It calls `ComposeAnalytics.TrackScreen(loadTags = …)`, `viewModel.trackScreen()`, `trackAction(event)` and `getActionUri(context, event)`. It renders `baggageIssuesScreen` with an `onBackClicked` argument. The screen composable is named `BaggageIssuesScreen`, and it takes `onActionClicked` and `onBackPressed`. The enum is now imported from the follow-my-bag UI enums package elsewhere. So the cause is a set of renames and moves in the surrounding modules rather than a logic bug.

The fix I want is the narrowest one. I'll point both imports at the follow-my-bag UI package and switch screen tracking to `ComposeAnalytics.UserLandsOnScreen { viewModel.trackScreenView() }`. I'll use `trackBaggageAction` and `getContactUri` on the view model, and call `BaggageIssuesScreen` with `onBackPressed`. I could add thin compatibility aliases in the view model or the screen module to keep the old names. That would leave two vocabularies for the same things, and the sibling files are already moving to the new names. I'd rather follow them.

Behaviour must not drift. Tracking still runs before the action, so the event is recorded even if the action fails. The DECLARE branch still builds an `ACTION_VIEW` intent from the URI and sends any exception to Crashlytics. `TRACK`, `DAMAGE` and `MISSING` still URL-encode the URI into the `TAG_BAGGAGE_WEB_VIEW/` route, and a null URI still does nothing. `CONTACT_US` keeps its existing handling. I should check that `getContactUri` has the same nullable return and the same per-event mapping as `getActionUri`. It is a rename in name only if that holds, and the null-guard depends on it.

The composable singletons, the screen file and the request-invoice screen are being adapted in parallel, so this file only needs its own call sites updated. A test should pin down a few things. A screen-view event fires once on landing. Each action is tracked before navigation or intent launch. The three in-app events navigate to the encoded web-view route, and a null URI produces no navigation. DECLARE failures are recorded rather than crashing. Back invokes `onBackPressed`.